The mini-drama player's DsButton call sites (volume toggle, favourite toggle, genre badge, and the two end-screen buttons) no longer match the design-system button's parameters. They pass their identifier string as `content` and the end-screen labels as `textAsAnnotatedString`, but the button now takes these as `testTag` and `text`. Update these call sites to the current parameter names so the screen compiles again. The buttons must keep their current identifiers, labels, icons, styles and click behaviour, because UI tests and accessibility tooling locate the buttons by those identifiers.

Every DsButton in this file gets an identifier from `resources.format(...)`, passed as `content`. For the volume and favourite buttons the key depends on state: "MiniDramaVolumeOn" or "MiniDramaVolumeOff" from `isVolumeOn`, and "MiniDramaFavoriteRemove" or "MiniDramaFavorite" from `state.isInFavourite`. The badge uses "MiniDramaBadge". The two end-screen buttons use "MiniDramaEndScreen-FirstButton" and "MiniDramaEndScreen-SecondButton", and they also pass their label through `textAsAnnotatedString`, wrapping `item.endScreenFirstButtonText` or `item.endScreenSecondButtonText` in an `AnnotatedString`. The button's API now names the identifier `testTag` and the label `text`, so these call sites have to follow.

The fix is a rename at each call site. The arguments stay the same: the same `resources.format` keys, the same conditionals and the same `AnnotatedString` wrapping. I am renaming rather than adding a local wrapper that maps the old names, because a wrapper would keep the outdated vocabulary alive in one corner of the code. Changing the meaning of the argument, for example passing a raw key instead of the formatted string, is a separate question and not part of this work. I should check whether the new `text` parameter takes an `AnnotatedString` directly or whether there is also a plain `String` overload. With a String overload, named-argument resolution could bind to an unintended overload, so I keep the explicit `AnnotatedString` wrapping. Everything else stays as it is: size, style, `iconMode`, `dsSoleaItem`, modifiers, `interactionHandler` and `onClick`.

After renaming, I should search the rest of the module for any remaining `content =` or `textAsAnnotatedString =` passed to DsButton, since any leftover will fail to compile. UI tests that find these buttons by tag should still pass, and it is worth checking that the toggled tags still flip when volume or favourite state changes. I should also confirm that the new `testTag` ends up on the same semantics node the old parameter did, likely in the button's content description or test-tag modifier. If it lands somewhere else, tests that look the buttons up by tag could silently stop matching.